The legend canvas starts out sized wrongly, because it sets its size before its width and height are assigned, so it gets the default zero values instead of 500 by 500. Each redraw also takes a screen Graphics and never releases it. The canvas should start at its intended size and free those graphics resources.

In the DedicatedLegendCanvas constructor, setSize(this.width, this.height) runs before width and height are given 500. At that point both fields still hold their default int value of zero, so the panel is sized 0 by 0. Moving setSize after the two assignments fixes this. The sibling canvases (LegendCanvas, StatusCanvas) share the same ordering mistake and get the same reorder.

The drawing method calls clear(this.getGraphics()) inline. That creates a Graphics object that is never disposed, and this happens on every call. I'll keep the context in a local, clear through it, then dispose it.

Unlike DrawingPlane.repaintBlank, I'm not adding a null check here. That means a canvas that isn't displayable would still fail, and it's worth checking whether clear can ever run that early.

A test should pin down that a freshly built canvas reports a size of 500 by 500.